Blank-string checks are spread across several near-identical helpers, including the var module's StrUtil and a process-level StringUtil. The function-evaluation utility still leans on the var helper. Every blank check should use the single common string utility, so behaviour is consistent and the duplicates can go away.

FunctionUtil parses an expression with parseFunAndParm and returns null when the pair is null or its left side (the function name) is blank. The blank check is StrUtil.isBlank from com.lorrorix.var.util. FunManager, the form converters, ReentrantLockImpl and HttpRequestNewProcess do the same kind of check through one helper or another. I want them all on com.lorrorix.common.util.StringUtil. I am not adding a wrapper or keeping StrUtil as a delegate, because that would leave the duplication in place. In FunctionUtil I drop the StrUtil import and call StringUtil.isBlank. I still need to check which StringUtil that name resolves to in this file, since I add no import for it here.

The main risk is semantics. The common isBlank has to treat null, empty and whitespace-only strings the way StrUtil did, or expressions with an empty function name would stop returning null. A test should cover three cases for the left side: null, "", and whitespace only. Each should give null, and a real function name should still go on to evaluation.